The account playlists screen and the adapters it shares loader plumbing with are hard to follow because several names say the wrong thing. The favourites object is called "user", "account" or "playlistSource" depending on the class. The listener told when a playlist is opened is just "listener7". The adapter's header-update call sounds like it moves the header rather than updating the count it shows. The loader callback is named as if it fires when a load starts. I want names that say what each thing is and when it fires. Behaviour must not change.

In AccountPlaylistsFragment, createController stores app.getYouTubeFavourites() in a field called user. That value is then passed into every fetchFeed and createTask call, into SearchAdapter, and into ManagementAdapter. It is a ChannelJsonCodec.FavouriteIds, not a user, and the same value is called account in PlaylistListAdapter and CarouselAdapter and playlistSource in ManagementAdapter. Three names for one thing means every reader has to check the type to learn it is the same object. I'll call it favouriteIds everywhere, matching the type.

listener7 is the LoadListener set through setLoadListener. In the open-playlist path it gets onResult(true) right after the task block, whether or not a task was handed to the executor, not when results arrive. The name says nothing about that, so I'll call it playlistOpenedListener, since opening a playlist is the moment it reports. In ManagementAdapter, appListener holds an ExtendedApp.AnimationConfig passed in as slideUpAnim and handed to PlaylistHeaderViewHolder. It listens to nothing, so it becomes animationConfig.

Two of the renames are method names, and these carry the real confusion. ManagementAdapter.setHeaderPosition forwards to headerBinder, a PlaylistHeaderViewHolder.VideoCountListener, and ignores calls made before the header is bound. The fragment calls it just before removeItem when an item is removed from the open playlist. The receiver is a video-count listener, so the value is probably treated as a count. "Position" suggests it moves the header, so setHeaderCount describes the call better. I'll leave the parameter name alone for now. The callback onLoadStarted is overridden in the fragment's two load listeners, in ManagementAdapter and in CarouselAdapter, and each override posts a Runnable to the handler. My reading is that the loader calls it when a request fails, so onLoadFailed states when it actually fires. I still need to confirm that at the call sites in the loader before renaming.

I'm renaming rather than adding a correctly named alias beside the old names. An alias would leave two names in use, which is the problem I'm fixing. A straight rename also lets the compiler do the checking. Every override carries @Override, so any implementation I miss becomes a compile error. The interface that declares onLoadStarted has to be renamed in the same step. So do the loader's call sites and every other implementer, including any beyond the ones I already know about. The same applies to setHeaderPosition callers. The field renames are private, so they stay inside each class.

The edge cases are what make a rename change behaviour by accident. Nothing should be looked up by string, but I want to search for onLoadStarted and setHeaderPosition in any reflective or proguard-style configuration to make sure. The null guards need to stay as they are: on mainHandler and handler before posting, on playlistOpenedListener before onResult, and on resultAdapter before updating the header. The constructor parameters named account and playlistSource keep their names; only the fields change. That keeps the signatures the fragment calls the same.

A test should show that nothing observable moved. Setting a load listener and opening a playlist must still deliver onResult(true) once, right after the task starts. Removing an item must still update the header count and drop the item from the adapter. Setting the header count before binding must still be ignored. When the loader reports a failure, the renamed callback must run and post its work on the main handler, exactly as before.